DataHolder, along with the caption helper, the track output and the tests, builds and reads media formats through opaque single-letter names. The format class is `androidx.media3.common.b`, its fields are `s`, `n`, `a`, `e`, `d`, `K` and `q`, and a separate `FormatBuilder` is filled in field by field. The code is hard to read and review, and it depends on names that do not match the public Media3 API. It should use Media3's public `Format` and `Format.Builder` with their documented field names and setters, and it should behave exactly as it does now.

The format code in DataHolder casts `primary` to `androidx.media3.common.b` in three places. In the reader setup it is handed straight to `output.format`. In the sample path it is compared against the current subsample offset through `format.s` and rebuilt from `format.a()` plus a `FormatBuilder` whose `subsampleOffsetUs` field is assigned directly. In the caption-track path each entry of the `primary` list is read for `n`, `a`, `e`, `d`, `K` and `q`. The string constructor does the same thing: it fills a `FormatBuilder` and wraps it in `new b(builder)`. Nothing is functionally wrong, but the names say nothing. The local names around them, the caption comments and the test assertions are what make it clear that `n` is the sample MIME type and `s` is the subsample offset.

The cause is that the code is written against the wrong names, not against a missing feature. Media3 already exposes `Format` with public fields `id`, `sampleMimeType`, `selectionFlags`, `roleFlags`, `accessibilityChannel`, `frameRate` and `subsampleOffsetUs` and a `buildUpon()` method, and a `Format.Builder` with `build()`. I could keep `FormatBuilder` and only rename the cast target. That would leave two builder types and keep the `new Format(builder)` constructor form, which is not the public way to create a Format. I will move everything to `Format.Builder` and its setters. The re-emit in the sample path becomes `format.buildUpon()`, then `setSubsampleOffsetUs`, then `build()`, which copies every other field just as `a()` plus the constructor probably did. The caption track builder sets the same seven properties through setters.

Some cleanup goes with this. The `LogPrinter printer = GridLayout.G` local in `scatterArray` is never used, so I will remove it along with the `LogPrinter` and `GridLayout` imports. I will add `Format` and `C` imports next to `MimeTypes`.

On edge cases, the sample path must still drop the sample when either time or offset is the unset sentinel, and it must re-emit the format only when `offsetUs` differs from `subsampleOffsetUs`. A default Format's `subsampleOffsetUs` is `Long.MAX_VALUE`, so the first valid sample always triggers one emit. The caption path must still reject anything other than `application/cea-608` and `application/cea-708` with the same message through `Assertions.checkArgument`. It must also still fall back to `state.language` when the channel format's `id` is null. Passing a null id into `setId` from the test helper has to stay legal.

Other files need the same change. `CaptionUtil.configure` has to take a `Format.Builder` and call `build()`. `TrackOutput.formats` and `format(...)` have to use `Format`. The Kotlin test helper should build through `Format.Builder().setSampleMimeType(mime).setId(id).build()`. Any other callers of `FormatBuilder` or `b` in the project still need a look, because the old builder probably has other users.

The tests should pin down behaviour, not names. Caption tracks should be CEA-only, with an unnamed one taking `"1/1"` from `ReaderState(1, 2)` and a named one keeping `"x"`. A `text/vtt` format should throw IllegalArgumentException. The offset test should still see samples 100, 60, 70 and formats carrying `Long.MAX_VALUE`, 10 and 20 in `subsampleOffsetUs`. That proves the format is re-emitted only when the offset changes and that the initial format passes through untouched.